The design-system module's data-binding mapper claims 17 binding property ids as its own. These include names like signInViewModel, changePasswordViewModel and genericPromptFragment, which belong to feature modules and not to a module with no data-binding layouts. The mapper should declare no binding properties of its own, so that it only brings in the base adapters' mapper. Its class comment should say this.

Right now InnerBrLookup in DataBinderMapperImpl fills a SparseArray of size 17 in a static block, mapping ids 0 to 16 to names such as "_all", "accountVerificationViewModel", "signInViewModel", "title" and "viewModel". The class comment already says the module binds no view and knows no tag, but then says it names the module's binding property ids. Most of those names are screen view models and fragments from other features. A design-system module with no layouts has no reason to own them, and publishing them from here probably just duplicates or shadows what the modules that really declare them report through their own mappers. I want the lookup to be empty: a SparseArray with capacity 0 and no static initializer.

I am keeping the InnerBrLookup class and its sKeys field rather than deleting them, because whatever converts a BR id to a string presumably still reads sKeys. An empty array then yields null for every id, which fits a module with no properties of its own. I'll update both comments to say the module brings in only the base adapters' mapper and declares no properties. The layout lookup and the collected dependencies stay as they are. It still needs a check that nothing relied on this mapper resolving "viewModel" or "title". A test should assert that converting any id, including 0, gives null here, while the feature modules still resolve their own names.